In the Q&A screens, editing text anywhere but at the end does not work. If I type a question, tap back into the middle of it and type a word, only the first letter lands where I tapped. After that the cursor jumps to the end and the rest of the word is appended there. The same happens when answering a question in the reply dialog. Someone fixing a typo or adding a word mid-sentence ends up with garbled text. The cursor should stay where the user is typing, in both the ask-question screen and the reply dialog.

The text watchers on the content field in CreateQuestionActivity and in CommonReplyDialogFragment both call updateLengthTips and then mEtContent.setSelection(s.length()) in afterTextChanged. The comments state the intent outright: move the cursor to the end after every change, including edits in the middle. That is the bug. An insertion mid-text fires afterTextChanged, the cursor is thrown to the end, and the next keystroke goes there.

The fix is to drop the setSelection call from afterTextChanged in every watcher and keep only the length-tip update. The reply fragment has two such watchers, and both need it. I could try to restore the cursor to its pre-change position instead, but the EditText already places the cursor correctly after an insertion, so doing nothing is right.

The old call probably did have a purpose. When the reply dialog opens with existing text for editing, the cursor should start at the end, not at the start. So I move one mEtContent.setSelection(mEtContent.length()) into the fragment's setup, after setMaxLength, bindListener and initView. That makes it a one-time initial placement rather than a per-keystroke jump. I still need to check whether the question screen is ever prefilled for editing and needs the same initial placement. The max-length handling through setMaxLength stays as it is. Replacing a selected range should now also leave the cursor after the inserted text.

The test should type the way a keyboard does, one character at a time, replacing the current selection. Setting the text in one go would not trigger the jump between keystrokes and would hide the bug. On the ask screen it types a full question, puts the cursor before "pump", types "bilge ", sends, and expects "How often should the bilge pump be tested?" in the list. It then opens that question, opens the reply dialog and finds it by its tag, types "Monthly, lifting it", inserts "by " after "Monthly, ", sends, and expects "Monthly, by lifting it" on the detail page.